The remote-config defaults class leans on two outside helpers for small jobs. One is a number-parsing utility used to read the "deepseek_spt_cnty", "gpt_spt_cnty" and "grok_spt_cnty" flags. The other is a continuation object with an unclear name, taken from an unrelated Compose text-input package, that finishes the defaults-cache write. I want the class to depend only on the standard library and the task API. That makes it readable and lets it build without those unrelated modules. The flag results must stay exactly the same.

Right now, when defaults are written, `remoteConfig.defaultsCache.put(config)` is chained through `onSuccessTask(ImmediateExecutor.INSTANCE, ...)`. The continuation is an instance of `androidx.compose.ui.text.input.a_2` built with the argument 15. Nothing about that name says what it returns. The other branch already yields `Tasks.forResult<Void?>(null)`, so the continuation probably just returns the same empty completed task. I'll write that inline as a trailing lambda returning `Tasks.forResult<Void?>(null)`. That keeps the `ImmediateExecutor`, so the comment about running on the thread that completes the put stays true. I still need to confirm what `a_2(15)` returned before I drop it, in case it did more than complete the task.

The three support checks each read a string with `getString` and pass it to `IntegerParseUtils.parseLongOrNull`. A null result falls back to 1L, and the result is compared with 1L. Because elvis binds tighter than `==`, a missing or unparseable value counts as supported, and only a parsed value other than 1 gives false. Kotlin's `String.toLongOrNull()` does the same job without the helper, so I'll use it and drop the `parsing.IntegerParseUtils` import. I'll leave the expression shape and the redundant `.toLong()` alone so the change stays minimal.

The risk is in edge cases where the two parsers might disagree. These include surrounding whitespace, a leading plus sign, values too large for a long, and the empty string that `getString` probably returns for an unset key. I still need to check how the helper treated each of these. A test should pin the following for all three flags. "1" and the empty string should give true, "0" and "2" should give false, and non-numeric text should give true. It should also check that the defaults write completes successfully when the put succeeds.